The shared audio settings in the talk module are written as bare integers such as 1, 2 and 3, with only a comment saying they match AudioRecord/AudioTrack values. That makes them hard to read and easy to get wrong. They should read as the Android constants they mean, so the microphone, channel, encoding, track mode and stream are obvious.

Right now the constants class holds AUDIO_SOURCE = 1, CHANNEL_CONFIG = 1, AUDIO_FORMAT = 2, TRACK_MODE = 1 and STREAM_TYPE = 3. A comment says they are the framework values written as numbers. Nothing checks that. A reader has to know by heart that 1 is the mic source and 3 is the music stream. The activity does not use these fields anyway. It builds its AudioRecord and AudioTrack with the framework names and a literal 8000. I'll point each field at its real constant: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_DEFAULT, ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioManager.STREAM_MUSIC. That needs the matching imports.

I keep the field names and types as int, so any other reader of these constants still compiles. Should the number a field holds ever differ from its framework constant, the behaviour of that caller would change. That is worth a look. In the activity I'm only swapping the literal 8000 for SAMPLE_RATE_INHZ, and the 512 receive buffer for PACKAGE_SIZE. PACKAGE_SIZE's value still needs checking against 512 so packets are not truncated. A test should assert that each field equals its framework constant and that the record and track sample rates match.